The kids-mode switch test waits for the switch callback with its own hand-written loop. That loop sleeps, idles the main looper and gives up after a fixed deadline. Other launch tests already share common waiting helpers. This test should wait the same way so the suites behave consistently and the polling logic lives in one place.

Today switchAndWait in KidsModeSwitcherTest calls KidsModeSwitcher.switchMode with a callback that sets a flag. It then polls until the flag is set or ten seconds pass. Each pass sleeps 20 ms and idles Robolectric's main looper through shadowOf(Looper.getMainLooper()). This duplicates what the shared Shell helper is meant to do. Other tests use Shell.waitFor, idle, post and key instead of hand-rolled steps like Launcher.pressKey or setting navigation LiveData directly. So I'll replace the loop with Shell.waitFor { called } and drop the Looper, shadowOf and TimeUnit imports.

I still need to check how Shell.waitFor behaves. The Java callers pass a description string, but I'm calling it from Kotlin with only a trailing lambda, so I must confirm an overload or default parameter accepts that. I also need to know whether waitFor drives the main looper the way the old loop did, and what it does when the condition never turns true. It may throw rather than return false. In that case, the trailing return called only keeps its meaning on success, and callers asserting on the result would see an exception instead.